The mapper contract in core.support is called Mapper2, a name that says nothing about what it does. Every implementer, CouponMapper included, only converts one way, from a DTO or result to a model. The contract should carry a name that states this, so readers and new mappers use it correctly.

CouponMapper implements Mapper2<CouponDto, CouponModel> and overrides a single map(from) that builds a CouponModel. The same holds for the sibling mappers: GiftCardMapper, PlaceCouponMapper, BrandMapper, the mypage and wallet mappers, HtmlResponseMapper. Each converts in one direction only. The trailing "2" probably sets the interface apart from some other mapper type. The two kinds of contract need separate names, so I rename the interface in core.support to OneWayMapper. I don't add a typealias, which would leave the old name around. Each implementer only needs its import and supertype changed. The map(from) signature and its body, including the userKey and date parsing here, stay the same.

Every implementer and every other reference to Mapper2 across the project has to move in the same change, or the build breaks. I still need to search for call sites that name the type directly, for example in parameters or DI bindings. Mapping behaviour does not change, so the existing mapper tests should pass as they are. The compiler will show whether the rename is complete.